The room's online-user slice calls RecyclerView and adapter methods through short, unclear one-letter names such as a, d, e and f. It also reads the room type through an accessor on RoomController that should match the one used elsewhere. These calls should use the standard RecyclerView names for setting the layout manager, adapter, decoration and animator, for the adapter change notifications, and for child position lookup. The slice must keep the same behaviour: hide for type-2 rooms, keep a flush first row, and keep the online count in sync.

Today initData checks the room type with getCurrentRoomType. For type 2 it hides the slice and returns before registering events or creating the presenter. Otherwise it sets up rvOnline with calls named a for the layout manager, the adapter, the TopSpaceDecoration and a null item animator. Later, removal calls adapter.f(i), insertion calls adapter.e(size), a full refresh calls adapter.d(), and the decoration reads the child position with parent.e(view). None of these names say what they do. The sibling slices and the shared recycler view are being moved to the same readable names at the same time. The room-type check should probably read RoomController's getRoomType2, which is what this slice is meant to compare against 2.

I can't translate the letters mechanically. In the shared EasyRecyclerAndHolderView, adapter.e means notifyItemChanged and f means notifyItemInserted. Here, f in the removal loop has to be notifyItemRemoved, and e in onUserClick has to be notifyItemInserted. So I map each call by what the surrounding code is doing. Removing from onlineUsers becomes notifyItemRemoved. Adding becomes notifyItemInserted. A bulk change, where mic users are stripped out, becomes notifyDataSetChanged. In getItemOffsets the lookup becomes getChildAdapterPosition, because the "row 0 gets no gap" rule depends on the adapter position. Leaving the old names in place with comments would keep the ambiguity that causes these mix-ups.

While I'm here, two existing lines still need a look, and I'm not changing them in this pass. onUserClick notifies an insert at onlineUsers.size() after the add, but the new item sits at size minus one. The removal loop keeps incrementing i after removing an entry, so the entry that moves into that slot is never checked. Both deserve their own fix rather than being folded into a rename. The null item animator cast stays as it is, so there is still no change animation.

What else has to change: RoomController must expose getRoomType2, and the other slices and EasyRecyclerAndHolderView get the same treatment. Tests should pin down four things. A type-2 room hides the slice and creates no presenter. Removing a user notifies removal at the matching index and updates the count text. A bulk update refreshes everything. The first row gets a zero top offset while later rows get the 6dp margin.